Suspending-style Java methods, such as the pay-activity launcher, take a project-local continuation type instead of Kotlin's standard `kotlin.coroutines.Continuation`. Callers holding a real Kotlin continuation cannot pass it straight in. These methods should accept the standard continuation so they work with ordinary Kotlin coroutine code.

`startPayActivityForResult` takes a `coroutine.context.Continuation2<? super Boolean>`. It wraps `ContextKt.intercepted(continuation)` in a `SuspendingCallback` and hands the pay screen a `PayResultCallback` that reports the outcome. The wrapping logic is fine. The trouble is the parameter type, which is a separate interface from Kotlin's. A Kotlin suspend caller passes `kotlin.coroutines.Continuation`, so the signature does not line up with what Kotlin hands over. I am switching the import and the parameter to `Continuation` rather than adding an adapter, because the body only calls `intercepted` and resumes through the callback.

The same type appears across the codebase: `CallSoundHandler.checkCallAllowed` and all its implementers, `FileUtils2.zipFiles`, `MessageSyncManager`, `RemoteHistoryCallback` including its cast field, `DefaultObserver.emit`, and `SayHiApi`. All of them have to move together, or overrides and call sites will stop matching. `ContextKt.intercepted` and `SuspendingCallback` probably still need a check to confirm they accept the Kotlin type. A test should call `startPayActivityForResult` from a suspend function and confirm it resumes with the Boolean result.